The sound-sorting screen's code uses names that say the wrong thing. One method sets up the list, but its name suggests it applies screen orientation. Another starts the background load of sounds, but its name says it handles an invalid order. One field holds the dragged sound's stored index, but its name and accessors call it a "to" position. The base activity has a similar orientation-named method that really sets night mode. Anyone reading the drag logic is misled. Behaviour must stay exactly the same.

In SortSoundActivity, onCreate calls applyOrientation and then handleInvalidOrder. applyOrientation configures the RecyclerView as a fixed-size vertical list bound to the adapter, with drag-and-swipe attached. handleInvalidOrder just starts a Thread running LoadSoundsTask. The field toPosition and its static accessors getToPosition and setToPosition hold the value the drag listener writes from sound.getIndex() when a drag starts, and the listener's own debug log already calls it mStartIndex. So the name "to" position is wrong: this is the start sound's stored index. I'm renaming the methods to setupList and loadSounds, the field to startIndex, and the accessors to getStartIndex and setStartIndex. I'm also fixing the Javadoc on the field.

The call order in onCreate has to stay the same, because the comment there notes that loading must happen after the adapter is wired. SortSoundDragListener has to switch to the new accessors at both call sites, in drag start and drag end. In BaseActivity, the private applyOrientation only sets the default night mode, so it becomes applyNightMode. It is private there, so the subclass method of the same name never collided with it, but the shared misleading name was confusing. I'd still search the project for any other callers of the old accessor names.

I'm leaving one thing alone for now. Drag end compares this stored index against the adapter position, and that mixes two different kinds of value. Renaming makes this easier to see, but changing it is a separate behavioural question that still needs a look. Tests should only confirm that the sort screen loads the sounds and that drag start and end produce the same index updates as before.